The refresh and load-more handling on the withdrawal record screen, and on several other list screens, is wired to the pull-to-refresh library through cryptic short names: an interface called c, a registration method m, and callbacks n1 and b2. Nobody can tell which callback is refresh and which is load-more without tracing the code. The wiring should use the library's real, readable listener API, and behaviour should stay exactly as it is.

Right now the activity passes an anonymous object implementing e.r.a.b.l.c to SmartRefreshLayout's m method. In that object, n1 resets pageNum to 1 and reloads, and b2 pre-increments pageNum before calling loadRecords. The names tell the reader nothing. Even the pageNum doc comment has to talk about n1 and b2. I'll switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. I'll keep the bodies untouched and update the comment to match.

This can't be done in one file. The old type names are shared, so every implementer has to move together: RunningTaskUserListActivity, RelationActivity, HomeFragment, AA_HallFragment, MoneyBalanceActivity, and probably others. That means swapping imports, the implements clauses, the overrides, and the registration calls. In this file I'll use fully qualified names rather than add imports, which keeps the edit small.

The risk is mapping the callbacks the wrong way round. n1 must become onRefresh and b2 must become onLoadMore. The pageNum=1 reset in n1 confirms which one is refresh. A test should check that a pull-down requests page 1. It should also check that successive load-mores request pages 2 and 3, and that a failed later page steps pageNum back.